Several registration and procedure call sites, such as the wallet menu screen binding, force a value to a concrete type with explicit casts that the compiler should infer. This clutters the code and hides type mismatches. They should read cleanly, with the same behaviour as today.

Right now the screen setup handler, through enqueueWork, binds the wallet screen by casting MjontersMusicModMenus.GUI_WALLET.get() to MenuType<GUIWalletMenu> before passing it to MenuScreens.m_96206_ along with GUIWalletScreen::new. That cast, and the GUIWalletMenu and MenuType imports it needs, are only there to satisfy the generic signature. If the registry handle is already typed with the wallet menu, get() yields the right MenuType. The cast adds nothing and would hide a mismatch behind an unchecked conversion instead of a compile error. The same pattern appears in the baseball item stack, the entity renderer's raw EntityType cast, and the cigarette sound calls, so I'm removing those too.

I'm not adding a typed helper or a wrapper, because dropping the cast is the smallest fix. It only works if GUI_WALLET is declared with a precise generic type, so that declaration still needs a look. With the imports now unused, they go as well. A compile of the client setup is the real test: the screen must still bind to the wallet menu without unchecked warnings.